The profile's database-backed chat cache does not work end to end yet. Writes through cache storage cannot create a message cache updater. Chat, message and folder observers also never hear about changes that the database commits. Chat lists, timelines and folders should refresh after each committed write, and rolled-back or empty transactions should produce no notifications.

Right now `cacheStorage` is built as `DatabaseCacheStorage(database)`, so its analytics stays at the default of null. The updater path is being filled in, and `ChatThreadSync` fails on `checkNotNull(analytics)`, so any write would throw. I pass `sdk.analytics` in. The second gap is that `chatStorageNotifier` is built, but nothing connects database commits to it. `ChangeNotifier_Impl` already gathers each transaction's changes and puts them into the commit payload for the listeners after it. It also drops a rolled-back transaction's changes when the next outermost one starts.

Because of that, I read the payload at commit time rather than have each updater call the notifier directly. That way rollbacks notify no one. I attach the dispatcher inside the notifier's lazy block with `also`, so it is registered exactly once, as soon as the notifier exists. One edge case needs a look: commits made before anything touches `chatStorageNotifier` go unreported. I also need to confirm that `ChangeNotifier_Impl` is registered ahead of the new listener, or the payload will arrive empty. A test should check three things. First, committing a chat change leads to `notifyChatChange` and then `notifyChangeCompleted` on the logic looper. Second, an empty commit notifies nothing. Third, a rolled-back transaction notifies nothing.